The shared UI components in this file reach the theme colours through lowercase import aliases (marino, ambar, tealSalud, tintaSuave), so they read differently from the theme and from every other place those colours are used. The unselected option chip also hardcodes its own border colour instead of taking it from the theme, so a palette change would leave that border behind. I want these components to refer to the theme colours by their real names. The chip's unselected border should come from the theme's border colour, so the whole palette stays in one place.

At the moment the file imports Ambar, Marino, TealSalud and TintaSuave from the theme package under lowercase aliases and uses only the aliases. Cabecera paints its Surface with marino. ChipOpcion uses marino for the selected fill, the selected border and the unselected text. TituloSeccion colours its text with tintaSuave. BarraCualificacion maps "Buena" to tealSalud, "Regular" to ambar, "Mala" to a literal Color(0xFFD03030), and anything else to tintaSuave. ChipOpcion's unselected border is a literal Color(0xFFD5DDEF). The aliases add nothing. They only hide the fact that these are theme constants, and a search for Marino misses these uses. The literal border colour is a second copy of a palette value, and it drifts as soon as the theme changes.

The fix is to drop the aliases, import the theme names directly and use them as they are. I prefer this to keeping the aliases and adding a matching lowercase alias for the border. That would extend a naming style that makes the file harder to search. I also don't want to pull the literal into a local val, because the point is that the theme owns the colour. For the unselected chip border I'll import the theme's Borde and use it in place of the literal. The file takes Borde from the theme without defining it, so it probably already exists there. I still need to confirm that its value is the same light blue-grey as the current literal. If it isn't, the unselected chips will visibly change. The comment in BarraCualificacion that names the neutral background has to be updated to the new name as well.

Behaviour is otherwise unchanged. The cualificacion match stays exact and case-sensitive, so "buena" or an empty string still falls through to the neutral TintaSuave. A selected chip still has a border the same colour as its fill, so the border still disappears visually. I'm leaving the "Mala" red as a literal for now. The theme may not have an equivalent constant, and inventing one goes beyond tidying names. Nothing outside this file should need to change, because the composable signatures stay the same.

A test should check that an unselected ChipOpcion draws its border in the theme border colour, and that a selected one uses Marino for fill and border with white bold text. BarraCualificacion should map "Buena", "Regular" and "Mala" to their colours, and map "buena" and "" to TintaSuave. A screenshot comparison of the chips before and after would catch any difference between Borde and the old literal.